The QR scan screen is out of step with the reworked permission helpers: it still calls the camera permission request and the "open app settings" jump in their old static forms, with the permission before the denial message, so the screen no longer builds against them. The camera permission flow on this screen must keep working exactly as before: opening the camera only once permission is granted, closing on error or refusal, and sending users to the app's system settings page when they choose to grant access by hand.

Today BaseQRScanActivity calls PermissionActivity.requestEssentialPermission as a plain static method in two places. One is surfaceCreated, where the camera opens only after the request completes and an error shows a toast and closes the screen. The other is the static checkCameraPermission, which runs its OnSuccess callback only when the request emits true. Both pass the context, then Manifest.permission.CAMERA, then the denied-message string. The refusal dialog's button dismisses, calls finish, and then uses PermissionActivity.launchAppDetailPageForResult to open the app's detail page in system settings.

The permission helpers now live behind a companion object on PermissionActivity, and requestEssentialPermission takes the denied message before the permission, probably so the permissions can come last as a variable list. The settings jump belongs to the PermissionUtil object. There it is private, so I make it public and reach it from Java through PermissionUtil.INSTANCE, and I call the request through PermissionActivity.Companion with the message and CAMERA swapped. I could add static wrappers to the Kotlin side instead, but calling Companion and INSTANCE directly matches how other Java callers are adapting. For example, PageContainer now goes through PaintManager.INSTANCE, and it keeps the Kotlin API in one shape. Other Java callers of these two helpers probably need the same treatment, which still needs a look across the project.

Nothing about behaviour should move. The doOnError toast-and-finish stays, closing on a reported refusal stays, the dialog still finishes the activity before launching settings, and checkCameraPermission still calls back only on true. A test should pin down several things. Granting camera access opens the camera. Refusing closes the screen. The settings button lands on this app's detail page. checkCameraPermission never invokes its callback when permission is denied.